The Buy Your Queue content fetcher no longer builds against the current shared modules. The number formatting helper, the gift-promo query result and the generated Strapi types have been renamed or reshaped elsewhere. The screen still has to show the same page title, description, bullet texts and promotion flag. It should also pick the gift variant only when a gift product exists and the queue count is positive. Please bring the fetcher back in line with those APIs without changing what users see.

Today getByqContent reads the locale and queries Strapi for the page content. Then it queries the server for the gift promo, and the two requests run one after the other. It reads the promo from productGiftPromo.details and turns condition.queueItemsCount into an Int with NumberFormatter.toInt from the format package. The gift block type is chosen only when giftProduct is non-null and the count is above 0. Finally it builds ByqContentEntity with named arguments. These references have moved: the formatter now lives in the formatting package and exposes orZero, and the promo payload sits under data instead of details. So the code has to follow them rather than add shims around the old names.

I'm passing the locale to GetBuyYourQueueContentQuery and the fields to ByqContentEntity by position. The parameter names there probably no longer match what this file used. The argument order stays title, description, bullets, isPromotion. The bullets field of the filtered block no longer exposes a list type the map call accepts, for reasons that are unclear. I'll cast it to a nullable list of Bullet, which means importing Bullet. This cast is unchecked: if the field ever holds something other than a list, it fails at runtime instead of yielding an empty list. That risk needs a look once the generated type is settled.

The edge cases stay as they were. A missing queueItemsCount should become 0 through orZero, which keeps the default block. A missing promo, page entry or bullets list should still fall back to empty values. Only the first page entry is read. A test should pin the variant choice: gift product present with a positive count, count zero or null, and gift product null. It should also check that null bullet texts are dropped and that absent titles and descriptions become empty strings.